The refuse screen's submit handler keeps the trimmed refusal reason in a local called `re`. The name says nothing, so the handler is harder to read and to keep in step with the other contract screens. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now, in the refuse handler of `RefuseActivity` on the `RBorrowContractPresenter` side, the text from `etRemake` is trimmed and stored in `re`. If that is empty, the handler shows the "请选择拒绝原因！" toast and returns. Otherwise it passes the value as the last argument to `getQuotaLoanContractDisagree`, together with `id`, the account sn and the tag id turned into a string. The value is the refusal reason, so I'll rename it `reason`. The sibling refuse screen and the other activities are being tidied the same way, and this keeps them consistent.

This is a local rename only. The trim, the empty check, the toast text and the argument order stay exactly as they are, and the tag-selection check above is untouched. No new helper is worth adding, because the logic is two lines. A test should still confirm that an empty or all-space reason shows the toast and makes no presenter call. It should also confirm that a non-empty reason reaches `getQuotaLoanContractDisagree` trimmed and as the fourth argument.